The "stop Geo Tracking" confirmation screen calls the dialog builder with short, unclear method names that don't belong to the standard AlertDialog.Builder API. On confirm, it also stops location tracking through a service method whose name doesn't match what the service probably offers. As a result, the screen probably can't be built or trusted. It should show a non-cancelable "Workline App" dialog asking "Are you sure want to stop Geo Tracking ?" with yes/no buttons, and it should correctly stop tracking on yes.

Right now onCreate builds an AlertDialog.Builder and calls d(false), s, h, p, k and u on it. The intent is clear from the arguments: a boolean, then the title "Workline App", the question text, a labelled yes callback, a labelled no callback, and a final call inside a try that only logs failures. Those map onto setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use the real builder names. The lambdas stay as they are: yes cancels, records the stop, adjusts location handling and finishes, and no cancels and finishes. The try/catch around showing also stays, so a failure to show is still only logged.

In the non-geofence branch the code calls LocationTrackingService.instance.removeLocationUpdates() before cancelling the alarm. I'll call stopLocationUpdates() instead, but I still need to confirm the service actually exposes that method and that it does the full stop, not just a partial unregister. The geofence branch calling notifyGeofenceWorking is untouched. Other screens, such as the splash and help-desk activities, are being moved to readable library names in the same way, so this fits that effort. A test should check that the dialog is non-cancelable and carries the given title and message. It should also check that confirming with geofence auto punch off stops updates and cancels the alarm, while with it on only the geofence notice is sent, and that both buttons finish the activity.